The BSE profile screen's binding class is written against helpers with unclear one-letter names from the `e1` package: `b()`, `e()`, `g()`, `j()`, `k()`, the field `h` and `ViewDataBinding.i`. It also always passes `null` as the binding component. That makes it hard to read and keeps it off the standard androidx data binding base class.

I want it to build against the regular androidx `ViewDataBinding` contract. Callers should be able to pass a `DataBindingComponent` when they construct it. The included toolbar layout must keep its current behaviour: it is attached to the parent, invalidated with it, re-executed with it and counted when checking for pending work. The sibling binding classes are getting the same treatment.

Today `BseProfileBinding` maps its views through `ViewDataBinding.i(root, 5, sIncludes, sViewsWithIds)` and hands `null` to the `TabPagerBinding2` super constructor. It links the included `headerLayout` by assigning `this` to its `h` field, and finishes with `k(root)` and `g()`. The overrides `b()`, `e()` and `g()` look like the execute, pending-check and invalidate steps. `g()` sets `dirtyFlags` to 2, which the comment explains as 1 shifted by the single include. It then invalidates the header and calls `j()`, which looks like a rebind request. The names carry no meaning, and that ties the class to the `e1` helpers instead of androidx.

I will switch to the androidx names. `mapBindings` takes the component. `setContainedBinding` attaches the include, and `setRootTag` and `invalidateAll` finish construction. `executeBindings`, `hasPendingBindings` and `invalidateAll` become the overrides, with `executeBindingsOn(headerLayout)` and `requestRebind()` inside them. The constructor gains a `DataBindingComponent` parameter and passes it down instead of `null`. I keep these standard hooks rather than inventing clearer wrappers over the `e1` calls, because the rest of the framework calls them directly.

The androidx base also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` stores nothing and returns true, matching the sibling bindings. Dropping the `e1` imports means `IncludedLayouts` has to resolve from the new base, probably as its nested type; I need to check that. The slot-1 include setup keeps the same arguments and only uses the readable method name.

I keep the constructor's null check around attaching `headerLayout`. As the comment notes, the other three methods use it without a check, so the include has to exist. `TabPagerBinding2` and `ActionBarBinding` probably need to accept the component and extend the androidx base too; that still needs a look. Every place that constructs this binding with only a view also has to change. `ProfileBinding`, `OnBoardingBinding5` and `DashboardBrokerBinding` get the same rewrite. A test should inflate the layout and build the binding with and without a component. It should check that the header becomes a contained binding and that invalidating the parent invalidates the header. It should also check that `executeBindings` clears `dirtyFlags` to 0 and executes the header, and that `hasPendingBindings` reports pending work when only the header is dirty.